The send date recorded for an eSocial event is the machine's local wall-clock time with a São Paulo zone label attached, not the real São Paulo time. On a server in another time zone the stored date is off by the zone difference. It should always be São Paulo time, wherever the machine runs.

In EsocialBO, before signing and sending, the event gets its send date from ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("America/Sao_Paulo")).toLocalDateTime(). LocalDateTime.now() reads the JVM's default zone, and ZonedDateTime.of only tags that wall-clock value with the São Paulo zone without converting it. toLocalDateTime() then gives back the same local value. So the zone does nothing, and the date is the host's local time. That only looks right when the machine already runs on São Paulo time. The fix is to take the current instant directly in the São Paulo zone with ZonedDateTime.now(ZoneId.of("America/Sao_Paulo")) and then drop the zone. After that the LocalDateTime import is unused and can go.

A test should check that the stored data_inclusao of a sent batch is within a minute of LocalDateTime.now in America/Sao_Paulo. The one-minute tolerance absorbs execution time. The check only shows the bug when the JVM default zone differs from São Paulo, which on CI is probably UTC.